When an mcash balance-change push arrives, the in-app event can be silently dropped if the channel has no room, even though the notification still appears. Screens listening for balance changes then show stale data. Tapping the notification should also open the mcash screen through the app's deep-link handling, the same way the other push handlers do. Finally, the handler has to keep compiling against the current McashEntryCategory values, where the give-up-order entry is now a fee category. It should still map to the existing give-up-order notification text.

Right now McashBalanceChangedHandler parses the entry type, main category and description from the push data. It hands a McashBalanceChangedEvent to mcashBalanceChangedUseCase.channel via offer, which never suspends. When the channel is full the event is lost, and the handler still posts a notification with a PendingIntent built from context.createUrlIntent(link). The comment above that call says exactly this. So the user can see a balance-change alert while the in-app listeners never hear about it.

I'll switch to channel.send so the handler waits for room instead of dropping the event. I'm not trying to make offer succeed some other way, such as checking capacity first, because send gives the delivery guarantee directly. send only works inside a coroutine, so I still need to check that the handler's entry point is a suspend function. I also need to check whether a full channel can now hold up the notification. The comment about offer will no longer describe the behaviour and needs revisiting. McashAdjustmentAddedHandler has the same pattern and gets the same treatment.

For the tap target I'll use createDeepLinkIntent from app.util, which OrderUpdatedHandler also moves to, so every push handler opens links the same way. The exhaustive when over McashEntryCategory has to use GIVE_UP_ORDER_FEE. It keeps R.string.notification_mcash_entry_main_category_give_up_order so the text stays the same. A test should confirm that each category maps to its string, and that an event sent while the channel is full is still delivered once a receiver drains it.